Each generated binding class in the app, DialogGimcanaAcabadaBinding among them, still exposes deprecated overloads of inflate and bind that take an extra Object component argument. These overloads are marked @Deprecated and are not wanted. They clutter the public API, and callers could start depending on them. The binding classes should offer only the plain entry points: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view), all using the default binding component. Their behaviour must not change. This has to hold the same way across every layout binding.

Right now every non-deprecated entry point only forwards to a deprecated sibling. inflate(inflater, root, attachToRoot) calls the four-argument form with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls inflate(inflater, component). bind(view) calls bind(view, component). The real work lives in the deprecated methods, which call ViewDataBinding.inflateInternal with R.layout.dialog_gimcana_acabada or the inherited bind(component, view, layoutId). To remove the deprecated overloads, I first have to move that work into the public ones.

I'll have the three-argument inflate call inflateInternal directly, passing getDefaultComponent() as the component. I'll have inflate(inflater) delegate to inflate(inflater, null, false), so the layout id and component appear in only one place. bind(view) will cast the result of bind(getDefaultComponent(), view, R.layout.dialog_gimcana_acabada). I could have kept the deprecated methods and only redirected callers to them. That would leave the API surface I'm trying to shrink, so the overloads go.

The same edit applies to every binding class: AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the others. Each one's edit differs only in its class name and layout id. Any caller that passes an explicit component will stop compiling, so I need to check for such calls across the project. A test should confirm three things for each layout. First, inflate with and without a root still yields the right binding type. Second, attachToRoot is honoured. Third, bind on an inflated view returns a binding of the same class.